If the player is closed before the video has finished preparing, the view-end feedback reports a watch time of 0 seconds. Any position the viewer had saved from an earlier session is lost, so the next visit starts from the beginning. Separately, setting up a player that has no current item crashes instead of simply doing nothing. Both cases should behave gracefully.

When the fragment stops, it compares videoView.getCurrentPosition() against duration. Before onPrepared fires, duration is still 0, so that test fails and the else branch runs. That branch sets tTimeFull to duration and reports round(duration/1000) to AddSendFeedViewEnd, which is 0. So a user who leaves during buffering has their stored position reported as zero. The comment after this block says onResume and onPrepared only seek to the saved value when it lies strictly between 0 and the duration, so a zero probably also means playback restarts from the top next time.

My fix is to fall back to currentItem.getViewPos() when duration is not positive, and to derive tTime from tTimeFull instead of from duration again. I'll also update the comment so it describes this. When duration is positive and the position has reached it, the report stays the full duration, as before.

In the setup code, currentItem.getMedia() is dereferenced without a check. I'll guard it so a null item leaves tMedia null, currentMedia stays null, and Play() does nothing. The stop path still calls currentItem.getViewPos(), so I still need to check whether currentItem can be null there.

A test should stop the fragment before it is prepared, with a saved view position, and assert that the reported seconds are that position rounded to seconds rather than 0.